When a player chats, the converted Hangul line is broadcast, but the original chat message is still processed and sent as well. Everyone ends up seeing the message twice. Each chat message should appear exactly once, as the converted line.

My inject at the head of onChatMessage reads the packet's message and looks up the player's KoreanChatData. It builds a "<name> message" text and broadcasts it through the server's player manager. It never cancels the callback, and the doc comment says so on purpose. As a result, the handler's normal chat processing runs afterwards and sends a second line. The fix is to mark the injection cancellable and call ci.cancel() after the broadcast. Then the vanilla path is skipped and only my line goes out. I'm keeping the HEAD injection rather than redirecting the vanilla broadcast, because I already build the full display text myself.

One thing I still need to check is the part of the method that returns early. Those branches probably don't cancel, so vanilla still handles them, and I think that's the behaviour I want.

The test currently picks lines[1]. The number of lines it gets back may change, so it should assert on the last broadcast line. Ideally it should also check that the converted line is the only chat line.